The recipe detail screen still uses the old recipe model by the plain name `Recipe`. The model now goes by `LegacyRecipe`, so that name can be used for a newer model. The detail screen, its section views, the related-recipe list and the screen state should use the renamed model. Behaviour should not change.

RecipeDetailDescription takes a `Recipe` and passes it to BaseRecipeLayout. BaseRecipeLayout holds it as a nullable `recipe` property. The sibling sections do the same: ingredients, nutrition, tip and tags. RecipeDetailScreenState.Result, RelatedRecipeAdapter with its DiffUtil callback, RelatedRecipeViewHolder and RecipeDetailActivity's setupMenuItems and shareRecipe all refer to `Recipe` too. Since the model in com.beltelio.common.models is now `LegacyRecipe`, every one of these has to move together. Otherwise the constructor type here would no longer match BaseRecipeLayout. I could keep a typealias named `Recipe`, but that defeats the point of freeing the name, so I swap the import and the parameter type directly.

Nested references such as `Recipe.Tag.Type.SPECIAL_DIET` in the tags view also need the new qualifier. Other callers outside this package probably need a look as well. There is no logic to test. A compile of the module is the real check, plus possibly a quick look that the description still renders.